Several of the fragment classes and a utility method store a value in a local variable only to return it or use it once on the next line. This adds noise for readers. The code should be tidied up so these values are used directly. Behaviour must not change at all.

In Lqr, newInstance builds a new Lqr, assigns it to a local called fragment, and returns that local on the next line. The scan result handler does something similar. When result.getContents() is not null, it copies the contents into a String called texto and then passes texto to viewModel.setResultado. Neither local adds meaning or gets reused, so I want to return new Lqr() directly and pass result.getContents() straight to the setter. The null check still guards the call, and the text view still reads from viewModel.getResultado(), so the cancelled-scan path and the displayed text behave as before.

The same newInstance pattern appears in Ad, Esc, Ca and Mp, and I'll apply the same change to each. In Utilidades, columnWidth only copies anchoColumna, so the division can use anchoColumna directly. The truncating cast and the Math.max clamp stay untouched. This is a pure refactor with nothing new to test. Existing tests for scanning and the column count should pass unchanged.